The sync layer handles each log repository through its own interface shape. For the extra-log repository it can only push rows in and read the pending-sync snapshot. It cannot read back every stored extra log whatever its state, and it cannot wipe the table. The visit-log and attribute-meta stores are being moved to one shared store contract, and the extra-log repository should follow the same contract. It also has to keep building correct models now that the log model has been reshaped. That reshaping covers the log entry plus its data payload, the renamed extra fields, and the renamed query columns.

Today FactRepository implements a store interface whose addAll is typed to Collection<ExtraLogModel>, whose index-based hook is called select, and which offers no way to list everything or empty the table. snapshot() runs getForSync and folds the joined rows into ExtraLogModel instances. It groups by log id and takes the log and extra fields from the first row of each group. The same folding code appears again further down for the trial-scoped query, and resolveSource builds the same model from a single row without grouping. All three build a concrete LogModel for the log part and pass the payload as extra, keyed by sourceId, with connectionId forced to null.

The need comes from two directions. First, the shared contract the other stores now follow uses addAll(Collection<*>), getAll(), clear() and selectAt/removeAt. SampleRepository and ValueStore already take untyped collections and cast each element. Second, the models moved on. LogModel is now an interface exposing log and data, and the log part is a LogEntry. On ExtraModel the old sourceId is now id and connectionId is now referenceDimensionId. The generated query now names its parameter and column sourceId instead of source_id, so the upsert call and resolveSource have to follow. updatedAttributes appears to come back from the adapter with a looser element type, so I map each element to String. That is probably a list typed as Any at the generated boundary, and it needs a check against the adapter.

For getAll I could copy the snapshot body a third time. Instead I pull the grouping into a private helper that takes List<GetForSync>. The new selectAll query in ExtraLogQueries is written to decode into GetForSync using the same column positions as getForSync. So snapshot and getAll become one-liners over that helper. I leave the trial-scoped block separate, because it most likely works on a different generated row type. Unifying it would mean a shared row abstraction that the generated code doesn't give me. clear() just calls deleteAll.

Edge cases. addAll casts every element to ExtraLogModel, so a wrong element type fails with a ClassCastException. That happens inside map, before the transaction starts, so nothing is partly written. An empty collection still opens a transaction that writes nothing. Because selectAll is a LEFT JOIN, a log with no dimensions still comes back as one row with null dimension columns. The helper therefore yields one model for it, just as snapshot does. groupBy keeps first-appearance order, and no rows gives an empty list, so getAll on an empty table returns an empty list. selectAt keeps its existing body, which calls markTrialSynced. SampleRepository's selectAt calls markTrialPreparing, and the KDoc here speaks of removeAt, so that pairing deserves a look.

Elsewhere, the interface these repositories implement has to declare getAll and clear, and rename select to selectAt. Callers that relied on the typed addAll or on select need updating. Anything reading .extra or .sourceId on the extra payload has to switch to .data and .id. The LogEntry import replaces LogModel here and in the visit-log mapper. GetForSync has to be imported from the sync model package.

Tests should pin down several things. A round trip through addAll then getAll should return logs with the same id, sourceId, version and state. getAll should include rows in every state, not just those pending sync. clear should leave getAll empty. snapshot should keep its previous filtering and ordering. resolveSource should fill data.id from sourceId and leave referenceDimensionId null. A test should also cover that passing a non-ExtraLogModel element to addAll throws without writing anything.